The screen that joins the chosen pictures side by side or stacked no longer works with the base screen classes it extends. Its layout, top bar setup, ad container setup and save step no longer line up with what the base expects. Opening it should show the preview, the orientation buttons should switch it, and saving should write one joined picture and close the screen.

Right now VHActivity overrides getLayoutResId and setupTopBar, hands its FrameLayout to setupFrameLayout, and the save click calls requestSave. Those are probably old names for the hooks on AdActivity or the classes above it. If the base now calls getLayoutId and onAccessGranted, then two things go wrong. The layout override is never consulted. The body that wires the top bar, the save button, the ad container and the two orientation buttons never runs. I am not adding adapter methods under the old names. Instead I am renaming the overrides to getLayoutId and onAccessGranted, keeping the super call. The container goes to setupAdContainer, and the save click routes through checkAccess. Using the base's own flow keeps one path for gating and saving.

I still need to check when the base fires onAccessGranted. The whole view setup now depends on it, and the preview must appear when the screen opens. The preview fragments now use the same getLayoutId name, so the naming stays consistent.

A test should open the activity with three pictures and check that the horizontal fragment shows first. It should also check that saving finishes the activity and leaves exactly one picture, of width 120 and height 40. After switching to vertical, the saved picture should be 30 by 110. Tapping the already selected button should change nothing.